A user in Brazil who pays for a subscription by card ends up on the regular card payment screen instead of PagBrazil. The country the user picks on the account edit screen is saved, but the app's idea of where the user is (the geo country) does not follow it. Payment routing therefore ignores what the user just told us. After a user changes their country and saves, the geo country should match that country's two-letter code, so a Brazilian user is sent to PagBrazil. If that payment fails, they should see the usual error.

Today the payment test starts the mock server, logs in, and runs one scenario. It opens a plain AppCompatActivity and fetches a match that is not available. It selects the match through MatchesHelper.onSelect, picks the first offer, and presses btnPayCard in the SingleSubscribePaymentDialog. It then expects PaymentActivity to be started, and the match stays unpaid. Nothing covers the Brazilian route. The screen chosen probably depends on AccountSession's userGeoCountry, so I want a test that proves a user who becomes Brazilian lands on PaymentPagBrazilActivity.

The cause is in AccountSession.setUserInfoResponse. It only stores the response. Whatever country the profile carries never reaches userGeoCountry. Part of the reason is that the Country model has no two-letter code at all: it has an id and names, while CountryItem already has ISO_1. So I add an iso1 field to Country, read from "iso_1", and let setUserInfoResponse copy it into userGeoCountry whenever the response and its country are non-null.

I put the sync in setUserInfoResponse rather than in the account edit screen's save handler. Every path that loads the user info then keeps the geo country in line, including login and any refresh after saving. Matching on the country's display name, "Brazil", would also work, but it is fragile across locales and the Russian name. I still need to check that saving on the edit screen actually refreshes the user info through this setter, and adjust that flow if not.

There are edge cases. A null response or a null country leaves the geo country untouched. If the server sends a country without iso_1, the geo country would become null, which probably needs a look. AccountSession is a singleton, so a test that switches the user to Brazil would leak into the next test. To prevent that, setUp resets the geo country to "GB", the demo user's own country, after login. The Brazil test also calls setUserId(1) before opening the edit screen, since the fragment probably needs a user id to save.

For the tests, I pull the flow from fetching the match up to the card click into a static payByCard helper that returns the next started intent. The existing test then just asserts PaymentActivity. The new test drives the real edit screen through AccountEditFragmentTest.open and pickCountry("Brazil"). It clicks btnSave and settles until the geo country is "BR". It then pays by card on an activity built with an ActivityController and asserts the intent targets PaymentPagBrazilActivity. It pauses the caller, builds PagBrazil from that intent, settles until it finishes, and resumes the caller.

The new test pins down three outcomes. The user is routed to PagBrazil. When that payment fails, an InfoDialog appears on the returning screen whose txtComment reads error_default. The match is still not available afterwards. Both tests end by checking that fetchMatch still reports the match unavailable, so neither route can grant access by mistake.